NotificationManagerProvider declares its provided type as the opaque `androidx.core.app.n_2`. This hides what the factory actually supplies and makes it hard to match against its consumers. The factory, its Javadoc and its `get()` should name the real AndroidX notification manager type, NotificationManagerCompat, so readers and tooling can see it plainly.

NotificationManagerProvider is a Factory. Its static provideNotificationManager takes the AppComponentImpl module and a ContextProvider, calls module.notificationManager, and passes the result through Preconditions.checkNotNullFromProvides. Its get() delegates to that method, casting contextProviderProvider.get() to ContextProvider. The return type in both places, and in the Javadoc, is `androidx.core.app.n_2`. That name is unclear and says nothing about what the object is. The consumers this factory feeds are being moved to `androidx.core.app.NotificationManagerCompat`: ControllerFactory, AdapterFactory and ScreenFactory in app.notification3 now take and cast to that type. If this provider keeps returning `n_2`, its declared type no longer lines up with what they expect.

I will change only the type names, in the Javadoc, the static method's signature and get(). The provision logic stays the same. The file uses fully qualified names rather than an import, and I will keep that style. module.notificationManager probably needs to declare the same return type, which still needs a look. A compile of the component graph is the real check here. It should confirm that every consumer and this provider agree on NotificationManagerCompat.